The FormRecyclerBinding fields have different names from the ones the rest of the code uses for this layout's views. Callers expect `textField` and `button`, so references to `formTextField` and `primaryButton` break. The binding should expose the names callers expect, so the screen compiles and works.

FormRecyclerBinding currently exposes the form's text field as `formTextField` and its button as `primaryButton`. The code that consumes this binding probably refers to them as `textField` and `button`, so the names don't line up. Other bindings are being renamed the same way at the same time: `cityField` becomes `modelField`, `endTime` becomes `formSingleDayTime`, and the pickers become `hoursNumberPicker` and `minutesNumberPicker`. That suggests the public field names are the contract callers rely on. So I only rename the two public fields and their assignments. The constructor parameters and their order stay as they are, which means any `bind` or `inflate` path that calls the constructor still works.

Anything that reads `binding.formTextField` or `binding.primaryButton` still needs a look and must switch to the new names. I'm not touching rootView, recyclerView, titleView, labelDescriptionView or linearLayout. A compile check, plus a test that inflates the layout and asserts `textField` and `button` are non-null and are the expected views, would pin this down.